The number-parsing helpers in FormatUtils have names that do not say what happens when the text is empty or not a number. Other call sites already use clearer names, so the card-add form's discount and validity-period checks should follow suit without changing validation behaviour.

In CardAddActivity the save check rejects a stored-value card (type 0) whose discount is enabled but parses to zero or less, showing "卡折扣需大于0". It also rejects a non-forever period that parses to zero or less, showing "有效期需大于0天". Both rely on FormatUtils.parseDouble and parseInt quietly producing 0 for bad text, probably. That way an empty or garbled field falls into the same branch as a typed 0 and gets the toast instead of crashing. The plain names hide that fallback, while CardManagerHolder already calls parseDoubleOrZero. So I am moving these callers to parseDoubleOrZero and parseIntOrZero and leaving the conditions untouched.

The other FormatUtils callers need the same pass. Those include shareImageToWx and cardTypeIndex, plus the remaining users of the old parse names, which still need a look so that nothing refers to a name that is gone. A test should pin this down for both fields. Empty text, non-numeric text, "0" and a negative value should each still produce their toast and block saving. A positive value should get past these checks.